The serializer for BeiMingPost does not fit the standard kotlinx.serialization serializer contract. Its entry points have short, unclear names rather than the ones the library looks for, so the library's encoders and decoders cannot drive it directly. It should be usable anywhere a regular generated serializer is expected. Serializing and deserializing posts must behave exactly as before: id, author, text and at are required, images and comments default to empty, and autoCommentsDone defaults to false. The other model serializers, such as BeiMingComment, BackupPayload, MemoryFact and ChatMessage, need the same treatment so that all of them are consistent.

Today BeiMingPostSerializer implements X2.w_2, whose meaning is unclear. It exposes its child serializers through c(), the descriptor through d(), decoding through a(W2.c_2) and encoding through b(W2.d_2, Object). To open the composite reader it calls decoder.b(descriptor), and encoder.b(descriptor) for the writer. The library knows none of these names. It expects KSerializer methods (getDescriptor, serialize, deserialize) and, for plugin-style serializers, GeneratedSerializer's childSerializers and typeParametersSerializers.

I will make the class implement T2.a_2 together with GeneratedSerializer. I will rename the four methods to their standard names and take the library's Decoder and Encoder as parameters. BeiMingPost is not generic, so typeParametersSerializers can return the library's empty serializer array. I do not want to rewrite the element-level reads and writes, such as output.k(descriptor, 0, post.id) and the seen bitmask handling. Instead I will wrap the result of beginStructure in W2.a_2 or W2.b_2 and keep the bodies as they are. That keeps the change small and lowers the risk to the careful index bookkeeping. I still need to check that W2.a_2 and W2.b_2 can be built around the library's composite decoder and encoder. They probably need matching changes elsewhere.

The ordering constraint stays the most fragile part. The slots in childSerializers must match the descriptor indices used in deserialize and serialize. Slots 3 and 6 take the list serializers from BeiMingPost.serializers, which stay as they are. The bodies keep the defaults and the handling of missing required elements, so only the plumbing around them changes. The same rename and wrapping apply to the comment, backup, memory and chat message serializers. Any caller that still uses the old short method names will also need a look.

A test should round-trip a BeiMingPost through a real library format. It should check that a payload without images, comments or autoCommentsDone decodes to empty lists and false, and that leaving out a required field still fails. It should also confirm that childSerializers returns seven entries in descriptor order.